Secret keys created by unwrapping cannot be found again by name. The unwrap template accepts a name, but the resulting key carries no identifier, so a lookup by that name does not return it. Unwrapped keys should be findable by name, the same way generated or created keys are, and the object-layer test should check this.

Today CKSecretKey.getUnwrapTemplate takes a name parameter, but the attribute array it builds omits CKA_ID. Its comment says as much: unlike generate and create, the template sets CKA_PRIVATE to true and carries no CKA_ID. So the name is accepted and then dropped. The fix is to append a CKA_ID attribute derived with Utils.name2id(name), which is probably the same mapping the other templates use. I keep the forced CKA_PRIVATE and trim the comment so it states only that difference. How name2id handles a null name still needs a look, because the failure-path unwrap passes null and should behave as it did before.

In the object-layer test, the AES key-wrap-pad round trip currently passes null as the name. I'll give it a fresh name(), then assert that CKSecretKey.find on that slot with the name returns an object whose getUID matches the unwrapped key's UID. That test pins down that the identifier really lands on the token object.